The fields of IndexSet have names that say nothing about their contents: vertexIndicesA, vertexIndicesB and vertexIndicesC, plus startIndex and endIndex. These arrays actually hold indices into the body, light and emitter registries. The two shorts mark where the body list moves from opaque to transparent and from transparent to overlay. Anyone reading RenderQueue.collect, the map loader or the registry lookups has to work out this mapping from comments. Rename the fields so each one says what it indexes and which boundary it marks. Behaviour must stay exactly the same.

Today RenderQueue.collect walks vertexIndicesB into Registry.lights, applying the cap of four lights with shaders or eight without. It skips any repeated typeId. It then splits vertexIndicesA into three ranges over Registry.bodies: before startIndex is opaque, from startIndex up to endIndex is transparent, and after that is overlay. Last, it walks vertexIndicesC into Registry.emitters. The names only make sense through the constructor comment in IndexSet ("indices to A, a to B, b to C") and the inline comment here. "startIndex" and "endIndex" read like the bounds of one range, but they are really two split points. That makes the code easy to misread.

I'll rename the arrays to bodyIndices, lightIndices and emitterIndices. The split points become transparentStart and overlayStart, so the loop bounds read as what they are. I'm not wrapping the ranges in accessor methods or an enum of render passes. The fields are public and read directly in many places, so a plain rename keeps the work mechanical and the behaviour identical. The constructor parameters get the same names, and its comment now says "bodies, lights, emitters". The invariant comment in collect needs rewording for the new names: 0 <= transparentStart <= overlayStart <= length.

The rename reaches beyond this file. MapLoader reads the light and emitter arrays of stage.shape and passes the body array to loadNodes and loadNodeMeshes. Registry.findBody and findLight pass the arrays to Utils.findByNameInTree. DebugOverlay reads each cell's body array. IdRemapper counts references in the body array and remaps it for every grid cell, including fallbackCell. Every one of these must switch to the new names in the same step, or the build breaks. After the edit I'll search for any leftover vertexIndices, startIndex or endIndex references on IndexSet. Other classes probably have unrelated fields with similar names, so I'll check each hit rather than replace them blindly.

Nothing changes at runtime. The loop bounds, the containsKey checks and the light cap stay the same, only with new names. The existing behaviour is what a test should pin down. Given an IndexSet with known bodies, lights and emitters and chosen split points, collect should fill the opaque, transparent and overlay maps with the right bodies. It should keep only the first body or light for each typeId and stop adding lights at the shader or fixed-pipeline limit. Split points equal to each other, or equal to the array length, should leave the empty ranges empty.